Changing the QR code cache time in Settings does not update that preference's summary on screen. Changed settings also do not reach the rest of the app, which keeps reading old cached values until it restarts. Edits should show right away and take effect as soon as the user leaves Settings.

The settings fragment overrides onSharedPreferenceChanged to refresh the summary of the pref_key_qrcode_cache_time entry. It ignores every other key. Nothing ever registers the fragment as a listener, so the callback never runs. I will register it on preferenceScreen.sharedPreferences in onResume and unregister it in onPause, before super.onPause. That ties the listener to the visible lifecycle, so it does not leak while the fragment is off screen. The sharedPreferences getter is nullable, so both calls use a safe call.

The second problem is that app code reads settings through CbpPreferences, which is loaded once from MyApp.onCreate. Reacting to every key would spread reload logic across listeners. I will call CbpPreferences.reload() once in the activity's onPause instead, so a whole editing session is picked up when the user leaves. This also fires when the app goes to the background, which is harmless.

Two things need a look elsewhere. MyApp needs an instance field set in onCreate. The pref helpers should use MyApp.instance, since MyApp.companion.instance is not a real member.

A test should check two things. Editing the cache time should update its summary while the screen is open. After the activity pauses, CbpPreferences should return the new value.